The cluster-wide queue view reports a cache hit ratio by adding up each member's ratio. Two members at 0.5 show 1.0, and larger clusters show values above 1, which makes no sense for a ratio. The cluster figure should be the average of the ratios of the members that hold the queue. When no member holds the queue, it should report 0.

Right now getCacheHitRatio walks clusterNode.getNodes() and skips any member that is not connected. For each leaf whose absolute path equals queuePath, it adds n.getCacheHitRatio() to a running total and then returns that total. The javadoc even says so: ratios are summed, not averaged. Summing is right for the count-style getters in this class, but a ratio summed across N members can reach N. Dashboards and alerts probably expect a value in [0, 1].

I'll keep the loop as it is and add a counter that goes up next to every ratio I accumulate. At the end I return the total divided by that counter. The counter covers matching leaves only, not members, because the average should include only the places that actually hold the queue. Disconnected members and members without the queue then can't drag it down. If nothing matches, I return 0 so we never divide by zero and produce NaN. This is a plain mean, not weighted by traffic. Weighting would need request counts, and this method doesn't gather them. Both the method javadoc and the class javadoc change to describe averaging. Tests should cover two members at 0.5 giving 0.5, one member with the queue and one without giving that member's ratio, no match giving 0, and a disconnected member being ignored.